Our view models expose Rx streams as LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper. That static entry point is the older Java-style API. The lifecycle reactive-streams artifact now points Kotlin users to its extension-function form instead. We want every such conversion moved to the Kotlin idiom without changing behaviour, so the code stays current with the library and reads consistently across view models.

Each exposed LiveData here, `requestStatus`, `shouldExitApp` and `showConnectionError`, is a getter. It wraps a BehaviorSubject or the network-error stream, converts it to a Flowable with `BackpressureStrategy.LATEST`, and passes it to `LiveDataReactiveStreams.fromPublisher`. The lifecycle reactive-streams KTX extension `toLiveData()` on a Publisher is a thin wrapper over that same conversion, so swapping it in should keep semantics. A new LiveData is still built on every getter access, and the delay-then-`Event` pipeline for exit stays intact. I'm not fixing the per-access re-creation here. That is a separate concern, and other view models carry the same pattern, one with a comment noting it.

The change is mechanical. I replace the import and append `.toLiveData()` after `toFlowable(...)`. For the multi-line lambdas I wrap the chain in parentheses, although the call already binds to the whole expression and not to the last lambda without them. The same edit applies in the other view models that use the helper. The build probably needs the lifecycle reactivestreams KTX dependency, which is worth checking in the Gradle setup. Error signals are worth a look too: `fromPublisher` rethrows onError, and I expect the extension to behave identically. A test should observe `requestStatus` and `shouldExitApp` and confirm that emissions, including the delayed exit event, still arrive.